Several classes implement a menu-item click listener through an interface named `q_2` in the appcompat widget package, and that name says nothing about its purpose. Refer to it by its real name, `ActionMenuView.OnMenuItemClickListener`, everywhere, so readers can see what these multi-role classes actually handle.

CachedSettingsLoader implements a long list of interfaces, one of which is `androidx.appcompat.widget.q_2`. It is imported at the top and named in the implements clause. Nothing about `q_2` tells a reader that it is the menu item click callback from ActionMenuView. FileScanner and ComponentDelegate name the same type in their implements clauses. The fix is to refer to the interface as `ActionMenuView.OnMenuItemClickListener` and to swap the import here to `ActionMenuView`. The nested interface then resolves through its outer class. I am not adding an alias or a wrapper type, because that would keep the unclear name alive.

If `q_2` is a declared type rather than just a name that stands for the listener, the rename has to happen in that type's own declaration, and the other places that name it need a look too. The method signature stays as is, and I probably won't touch the class body. A build that compiles is the main check. A test could assign a CachedSettingsLoader to an `ActionMenuView.OnMenuItemClickListener` reference and confirm that menu clicks still go through to the right method.